In creative mode, a trident thrown with the mana ability does not behave right once it comes back. Throwing it again after it returns should work and cost the usual mana. A creative player's fresh trident should also take no durability damage. Creative players should get the same throw-and-return loop as survival players, without wear on the item.

The suite so far covers survival use. It checks the mana left after a throw, the melee bonus and durability cost, and cleanup of live tridents when the server stops. None of it covers a player whose abilities flag, read through dev.m_150110_().f_35937_, is set, which is probably the instabuild or creative flag. Creative handling likely differs: the item may not be consumed from the hand, and damage may be skipped. So the returned trident, or the held stack, probably ends up in a state where the next use fails or the stack gets worn. The fix belongs in the throw and return handling, probably in other files. That code needs a look to find how creative players are treated.

The test should turn the flag on and throw. It should tick 140 times so the trident comes home, then use again. The second use must give exactly the actionbar message "Trident thrown (20.0 mana)", and the main-hand stack must report damage 0. The flag has to be reset in a finally block so that a failed test does not leave creative on for the other tests.